The logging helpers that several classes share have names that do not describe what they do. Some names are opaque, and some are reused for different jobs across helper classes. Callers in CommonUtil2 and elsewhere should use names that say what each helper does, so the logging calls are easy to read and easy to keep consistent.

In CommonUtil2, two catch blocks each build a StringBuilder prefix and hand it, with the Throwable, AbstractLogger.getInstance() and the "EUtil" tag, to CommonUtils2.logThrowable. One is the engine device-info lookup, which then returns 0. The other is the reflective UserId lookup, after which intValue is still returned. The helper names across the project are muddled. MiscHelper has one called just "m". logError appears on more than one helper class with different argument shapes. The string-append helper probably belongs with CompositeCallbacks rather than CommonUtils2. I am settling one clear name per behaviour across MiscHelper, CommonUtils2 and ComponentAdapter.

For this file, the four-argument helper on CommonUtils2 that takes a throwable, a prefix builder, a logger and a tag becomes appendAndLog. The arguments and the fallback return values stay exactly as they are. Only the callee name changes, so the log output and control flow should not move. Every other call site of the old CommonUtils2 names has to be updated in the same pass. Those callers are the other classes that use the helper, so no stale reference is left. A compile of the whole project is the real check. A simple test could confirm that a thrown exception is still logged with the same prefix and that getUserId-style paths still return their defaults.